The two loops that fill floatList from RequestDataManager.requestData, one over the retrived data and one over the analytic data, each put an explicit (Float) cast on the first element. That cast is redundant noise. I want both reads to compile without it, with the nearby comment kept accurate.

Both loops walk the YHPFCRDataBean entries, call RequestDataManager.requestData(serial, bean), take element 0, cast it to Float, and add it to floatList. The cast looks redundant. Because I am touching no other file, requestData's signature must already let get(0) be assigned to a Float without a cast, probably through a typed or generic return. I still need to check that signature to confirm it. If it really returned a list of Object, dropping the cast would not compile.

I am not changing requestData itself, which would be a larger and riskier change for a cleanup this small. If the element type is inferred generically, a non-Float first element would still fail at runtime, only at the assignment instead of the cast. So the comment should say "this line throws" instead of naming the cast. Behaviour stays the same, so compiling cleanly is the main check. A small test that feeds a bean and confirms a Float lands in floatList would pin that down.